Nothing checks that the main app's "apps" deep link with app=qiblaFinder actually lands on the qibla/prayer module's welcome page. If that routing breaks, users following such links end up somewhere else with no warning. I want a test that fails whenever that route stops working.

The WelcomeActivityTest class already prepares the module through NamazTestSupport with no saved city, and it already covers how the welcome screen behaves, for example a saved city opening the prayer times shell. What it never exercises is the entry point from the host app: a VIEW intent with the URI jalrefen://apps?app=qiblaFinder delivered to MainActivity. I'd rather test that end to end than test the URI parsing alone. So I build MainActivity with Robolectric, passing that intent, and call setup() so the intent gets handled during the normal lifecycle.

The redirect may happen asynchronously, and MainActivity might start more than one activity first. So I use the existing waitUntil helper and drain shadowOf(main).nextStartedActivity through a sequence, checking whether any started component is WelcomeActivity. That keeps the test from depending on launch order. The test needs the Intent, Uri and MainActivity imports, and no production code changes.